The SAML user property types each carry their own copy of the same rule for turning an attribute's values into a property value: take the first value as text. The standard and prototype properties duplicate it. I want that behaviour defined once, so the subclasses stay consistent and new property types get it by default.

Right now BSAMLUserProperty declares makeBValueFromAttribute as abstract. BSAMLStandardUserProperty and BSAMLPrototypeUserProperty each implement it identically, returning BString.make(firstValue(values)). They rely on the protected firstValue helper in the base class, which throws SAMLException when the first value is missing. Because the two bodies are the same, I move that body into the base class as a concrete default, widen the Javadoc to say "the first value, as text", and delete both overrides along with their now-unused imports. The base class then needs to import BString. Keeping the method abstract and sharing a static helper would still force every subclass to write boilerplate. A default that subclasses can still override is simpler. Other subclasses probably exist and still need a look, in case any override relies on the method being abstract.

A test should check that both the standard and prototype properties return a BString of the first element for a multi-value list. It should also check that an empty list still gives a SAMLException from firstValue.